When a shopper opens the "buy alone" specification sheet on a group-buy product, closes it, and then joins another user's team, the checkout should still charge the group price. It should not carry over the individual price from the sheet the shopper looked at. The existing join-a-team test should cover this path so the price cannot silently regress.

The joinSomeonesGroup test signs in, opens detail(1), taps the first team in participate_recycle, checks the quota in the participate_group popup, and checks out. It already asserts product type 4 and the group leader id, but it never looks at the price. It also never touches the individual-purchase path first. A shopper who taps individual_shopping and then closes that sheet through specification_close_image probably leaves the chosen-product state holding the individual price. Joining a team afterwards would then send that price along with type 4. I will extend the test rather than write a new one, because the sequence of a look at buying alone followed by a join is exactly the case to cover.

The test should pin down that getProductPrice() on the chosen data is 71.0, exactly. I assume that is the group price for product 1 in the fixtures, and I still need to confirm it against the fixture data. If the app currently keeps the stale price, the production code that builds the type 4 selection will probably need to take its price from the group price. I still need to look at that code.